Opening the journal pager from a deep link when no upsell banner URL is available can crash on the banner URL rewrite, and the pages may never appear because setup only finishes on the banner path. The pager should open and show its pages whether or not a banner exists.

Right now, when upsellFrom is MDUpsellFrom.PCU_FROM_DEEPLINK, the code rewrites bannerUrl with replace(), turning "_designer" into "_free" or dropping it, based on JournalItemManager's removal flag and cart count. It never checks bannerUrl for null first, so a deep-link entry without a banner throws a NullPointerException. I want the rewrite to run only when bannerUrl is non-null, and to leave the rest of that logic alone.

The other half of the problem is further down. The page setup sits inside a conditional block that is probably the banner-handling branch, with its own callback. When that outer condition fails, nothing calls initPageView(), and the pager stays empty. I'll add an else-if on isFromCreateView that calls initPageView(). That way the fallback only runs during the initial view creation, and later refreshes don't set the pages up twice. I still need to check that initPageView() tolerates running without banner state. A test should cover a deep link with a null bannerUrl: no crash, and the pages get set up. It should also confirm the "_free" and "_designer" rewrites still apply when a banner exists.